The menu types in packages j and k have names that say nothing: j_2, t_2, o_2 and i_2. ChannelHandler's menu-close and submenu-open handling, and the test that covers it, are hard to read because they use these names. They play familiar roles: a menu, a submenu, the callback told about menu events, and the action-bar menu presenter. They should be named for those roles, so anyone reading the handler or writing tests can tell what each one is. Behaviour must not change. Existing callers and tests should keep working once they use the new names.

ChannelHandler implements o_2. In its menu-close method b, when the menu is a t_2 it calls c(false) on the root, reached through v.j(). It then casts delegate to i_2 and forwards the close to E when E is set. Its submenu-open method f returns false for a null submenu. Otherwise it touches w via getClass, casts delegate to i_2, and returns E.f(subMenu) if there is a callback. The logic itself is fine. The trouble is the names. Each class already has a doc comment stating its role: MenuBuilder, SubMenuBuilder, the MenuPresenter.Callback interface, and ActionMenuPresenter. So the fix is to give the types those names.

I'm renaming the types rather than adding comments in the handler, because comments would still leave j_2 and o_2 at every use site and in the test. The new names are MenuBuilder, SubMenuBuilder, MenuCallback and ActionMenuPresenter. The callback interface gets a fresh file in package j, declaring b(MenuBuilder, boolean) and f(SubMenuBuilder). The other three classes are renamed in place, and the field types inside them follow. SubMenuBuilder's v becomes a MenuBuilder, j() returns MenuBuilder, and ActionMenuPresenter's E becomes a MenuCallback. The methods keep their short names b, f, j and c, and the fields v, w and E stay as they are. That keeps the change to type names only, so nothing that calls those members has to move.

In ChannelHandler I only swap type names: in imports, the implements clause, parameter and local variable types, the instanceof check, casts and the doc comment. The instanceof check, the c(false) call on the root, the null checks and the forwarding order all stay as they are. The l_2 import from k is a different type and stays. Other code that imports the old names probably exists, and I still need to search for each of them to update it. Any stray reference will fail to compile, which at least makes the misses easy to find.

HandlerRolesTest needs only the same renames. It should still pin down three things. f returns false when the presenter has no callback. A close on a submenu closes the root and forwards the menu. An open is forwarded to the callback and its result is returned. Keeping those assertions unchanged shows the rename did not alter behaviour.